The deep-link handlers use different names for the same things: the result's intent and boolean flag, the target's tab, and the factory's target and URI arguments. The call sites should use one consistent set of names, so each handler reads the same and still compiles.

OpenNextEditableWeekWithCollectionTargetHandler builds a target from the week and the COLLECTION_ID query parameter, places it on MainRoute.NavigationTabId.MY_MENU, and returns a DeepLinkResult. That result wraps deeplinkIntentFactory.createDeepLinkIntent with its boolean set to true. The sibling handlers all pass the same things under different labels. The intent is called action or intent. The flag is hasNavigation, isImplemented, cleanBackstack or isConsumed. The tab is tabId, activeTabId or fragmentArgs. The link string is originalDeepLink, deeplink or uriString. Named arguments have to match the declared parameter names, so every call site that uses names has to follow one set: generatedIntent and requiresAuth on the result, tab on the target, and target (deepLink on createMainIntent) and uri on the factory.

Here I rename only. Every value stays as it is: true stays true, MY_MENU stays MY_MENU, and uri.toString() is still passed. I am not trying to redefine what the boolean means in any handler. Positional calls, like the one in AuthPath, only need the result field renamed. The other handlers, OrderHistoryPath, PersonalInfoPath and WalletDrawerFragment among them, change in the same way. Any remaining callers still need a look. A test should check that this handler still produces a MY_MENU target carrying the week and collection id, that it keeps the original URI string, and that the flag stays true.